The IM chat adapter refers to every layout, drawable and string by a raw integer such as 2130903261 or 2131493626, not by its generated resource name. Those numbers are only valid for one particular build of the resource table. If any resource is added, removed or renamed, they silently point at the wrong layout, image or text, or crash at inflate time. The code is also unreadable, because nobody can tell which bubble or placeholder is meant. All resource references in the chat adapter and the related IM classes should go through the app's generated R class, with behaviour unchanged.

Today ChatAdapter builds its view holders in onCreateViewHolder by inflating layouts named only by integers. For example, 2130903256 is inflated for REC_TXT, and 2130903261 is inflated for SENT_TXT, for the shared video/file branch and for the unknown-type fallback. The same pattern runs through the rest of the adapter. Avatar placeholders in bindPeerInfo and bindSelfInfo are integers, and so are the commodity picture placeholder, the "price in yuan" format string and the voice playing/idle icons. The resend and failure toast texts and the "cannot open" message in the click handlers are integers as well. None of them is tied to a named resource, so aapt can renumber everything underneath the code the next time resources change.

This is a stale-ID problem. A hardcoded 0x7f... value compiles fine whatever happens, so nothing catches drift. The type-0x7f03 values are layouts, 0x7f02 are drawables and 0x7f0c are strings. A shifted ID could give a voice bubble the commodity layout, which then crashes in the holder's view lookups. Or it could just show the wrong toast text. The fix is to replace each literal with the symbolic R.layout, R.drawable or R.string field that currently carries that value, so the compiler resolves it on every build.

I could wrap the literals in named constants inside the adapter, but that keeps the same fragility and only moves it somewhere else. Using R fields is the standard mechanism, and it also makes missing resources a compile error. So each number maps one-to-one to a resource name. The REC_TXT layout becomes R.layout.im_item_rec_messages_view and the sent one im_item_sent_messages_view. The face, picture, voice and commodity variants follow in the same way. The peer avatar defaults become live_logo_error, or guide_avatar_placeholder when useAltPlaceholder is set. The self avatar becomes app_logo_placeholder. The commodity image becomes img_list_placeholder, and the image-loading state becomes activity_placeholder. The voice icons become voice_from_icon/voice_from_playing and voice_to_icon/voice_to_playing. For strings I use price_yuan_format, chat_resend_tip combined with chat_file_not_found or chat_send_failed, and chat_open_failed. The mapping must be exact. For instance, 2130903261 appears in three branches and has to become the same name each time. I must also keep the two different failure suffixes, 2131493104 and 2131493103, apart.

Control flow stays the same. The video and file types in both directions still use SentMessageViewHolder, unknown types still fall back to the sent text layout, and the voice binding still casts the drawable to AnimationDrawable after setImageResource. That cast only works if voice_from_playing and voice_to_playing are animation-list drawables, which is worth a check.

The same literals turn up in sibling classes, and they have to change with it or the app stays half-fixed. VoicePlayClickListener reuses the four voice icons. TransactionMessageAdapter's holder uses img_list_placeholder and an order-number format string. ExclusiveShoppingGuideAdapter uses guide_avatar_placeholder and a context-menu string. The add/cancel attention callbacks use toast strings. Each of those files needs an import of com.ixvonor.rongyiguang.R. ChatAdapter needs one too unless it already has it, and I still need to look at its imports.

For testing, an instrumentation test should create the adapter and call onCreateViewHolder for every MESSAGE_TYPE plus an out-of-range value. It should assert that each one inflates without error and returns the expected holder class. A second check should resolve the price format and the toast strings through the context and confirm that they are non-empty and that the price format takes one argument. After that, compare screenshots or check by hand that the voice, commodity and avatar placeholders look the same as before.